The node color test is named isBlack() but returns true for red nodes, so every balancing check in the left-leaning red-black code reads backwards. Rename it to isRed() to match its meaning, and type the level-run iteration, so future edits stop inverting the tree logic.

In the Node interface, isBlack() is documented as true for a red node. RedNode returns true and BlackNode and EmptyTree return false. In RedBlackNode, balance, balanceLeft, balanceRight, removeMin and remove all call isBlack() where they mean "is red". colorOf() maps true to BLACK, so flipColors is in fact giving each node its opposite color while its name says the node keeps its own. I am renaming the method to isRed() and keeping every return value. That leaves behaviour unchanged and only makes the names honest. The helper becomes oppositeColor, which says what it really does. I am not flipping the return values and negating the callers, because that touches every condition and risks a slip. While I am in RedBlackNode, I am dropping a redundant cast in remove and the temporary variable in flipColors.

In PersistentTreeMap, LevelIterable is a raw Iterable, even though its iterator already builds Iterator<Run>. Typing it as Iterable<Run> lets the spine-building loop take a Run directly instead of casting each Object. Tests should pin down that insert and remove still keep the tree balanced and ordered, and that the built tree holds the right keys at sizes such as 5 and 6.